DialogAccountPositionBinding, and the other generated binding classes like it, pass a bare integer such as 2131558531 as the layout id to inflateInternal and bind. These literals break silently whenever resource ids are renumbered, so inflation or the cast in bind can fail at runtime. The bindings should refer to their layouts by resource name, so they stay correct across rebuilds.

Today both inflate overloads and the bind(View, Object) overload of DialogAccountPositionBinding hand the literal 2131558531 to inflateInternal or bind. The comments already note that the id in the four-argument inflate and the one in bind must name the same layout, or the cast of the bound result fails. A hardcoded number only holds while the generated R table assigns that exact value. Any new resource, or a different build, can shift it, and then the binding quietly inflates or binds the wrong layout. I will use R.layout.dialog_account_position in all three places and add the import for com.selretix.chanjing.R. Matching the number to the layout by name is probably right, because the class name follows the usual layout-to-binding naming, but I should confirm the layout file exists under that name. Keeping a literal and putting a comment beside it would not fix the drift, so the symbolic reference is the real fix.

The same fix is needed in every sibling binding: ItemScenesListBinding, FragmentCopywritingTabBinding, the Black variant, ItemScriptResultBinding, ItemSelectSceneBinding and the rest. Each gets the R import and its own layout constant. A test should inflate each binding and then bind the resulting root view. That check confirms the cast succeeds and the expected child views are present.